The binding classes set text through the app's own TextBindingAdapters helper. Some call setTextValue and others setText. The goal is to drop that custom path so every text binding goes through the standard data-binding text adapter. Behaviour should stay the same, with one maintained route for setting text.

In PromotionItemBinding2, executeBindings sets the title and subtitle with TextBindingAdapters.setTextValue whenever stateDirty is nonzero. Sibling classes such as MovieCardBinding2 and TransactionItemBinding call TextBindingAdapters.setText instead. So we keep two app-level entry points doing what is probably the same job. I am moving every call site to androidx's TextViewBindingAdapter.setText. Folding one helper into the other would still leave custom code to maintain. The stock adapter also skips redundant updates when the text is unchanged and accepts null, which matters for places like SingleTextBinding3 that pass a null title through as is.

This file only needs its import replaced and two calls rewritten. The image loading and the stateDirty guard stay as they are. Every other binding that imports TextBindingAdapters has to change the same way. After that I still need to check whether the helper class can be deleted, or whether other callers use it. A test should confirm that titles and subtitles render the same as before, including for null and empty values.